Requesting a form for one module while a load for another module is still running can keep the wrong task, and a finished task can block a new load. A new request should replace any finished load or any load for a different module. It should keep only a running load for the same module. The completion callback should also cope when no form is produced.

Right now loadForm() decides whether to keep an existing loaderTask by comparing the requested module with lastModule. That field is only set when a load completes, so it tracks the last finished module, not the one the task is working on. When lastModule is null, for example on the first load, or when it equals the new module, the old task is kept even if it is loading something else or has already finished. The task itself already has a module and a status, so I'll use those directly. I'll drop the task when its status is FINISHED or when task.module differs from the requested module, and keep it only when it is still running for that same module.

A finished task for the same module now gets cleared too, so the code after this check has to start a fresh load. That part still needs a look. Separately, doInBackground can return null, but onPostExecute takes a non-null Form. I'll make it Form? so a failed load passes null to loadCallback, which probably already accepts null. Tests should cover three cases: switching modules mid-load cancels the old task, repeating the same module mid-load keeps it, and a null result reaches the callback without crashing.